The WeChat sign-in test carries its own copy of the HTTPS test setup: it makes a keytool certificate, trusts it, starts a second content server process and opens a one-connection tunnel. The app is moving its content requests to a fixed HTTPS host, so every content test now needs that same setup. Keeping a private copy in the sign-in test duplicates the work, starts an extra server per run, and can drift from the shared setup. I want the sign-in test to use the single shared content server for the WeChat token exchange, with the same behaviour as now.

Today `OauthTest` has a `serveTokenExchange` method that does everything itself. It runs keytool to make an EC key pair whose name and SAN cover only the WeChat API host. It loads that certificate into a trust store and installs it as the default `HttpsURLConnection` socket factory. It launches `stubs/server/ContentServer.java` with the keystore and reads the port from the first output line. It then opens a loopback `ServerSocket` that accepts exactly one client, consumes the CONNECT request up to the blank line, answers "200 Connection established", pipes bytes both ways, and calls `route` for the host. The `@After` method restores the saved socket factory and destroys the process.

The shared `ContentServerProcess` helper is being reworked to do this job once per run. It will start the server in HTTPS mode with one certificate whose SAN lists every host the app calls, including the WeChat API host. It will keep an accept loop on the tunnel and serve each connection on its own daemon thread, and it will route those hosts to the tunnel. After that, the private copy in the OAuth test serves no purpose. The test's only setup need is to call `ContentServerProcess.start()`. I add a short comment there naming the host, because a bare start call gives no hint that the WeChat exchange now goes through it. With that, the test's `File`, socket, stream, `KeyStore` and SSL factory imports can go, apart from `HttpsURLConnection` and `SSLSocketFactory`.

One design point matters here. `OauthTest` still saves the default SSL factory in a field and restores it after each test. So if the helper installed its trust only when it first spawned the server, a later test in the same JVM would run with the default trust and fail the handshake. The helper handles this by keeping the keystore path in a system property and rebuilding and installing trust on every `start()` call, while the spawn-and-tunnel part runs only once. I keep the `@After` restore so this class leaves global state as it found it. The `Process` field and its `destroy()` call go away, since the helper owns the process and ends it from a shutdown hook.

I also weigh whether routing survives between tests. If the device routing table is reset per test, the helper has to re-route on each `start()`, the same way it re-installs trust. That part of the helper still needs a check. I suspect it re-applies routing for all hosts on every call.

The old tunnel accepted one connection and then stopped. That was enough for a single token request, but it would break any retry or a second request. The shared accept loop removes that limit. The shared certificate names the content host as its CN, so WeChat host verification now depends on the SAN entry. Hostname checks rely on SAN, so that is fine.

The existing `weChatSignInExchangesCodeForToken` test stays as the check. With `com.tencent.mm` installed and `ErrCode.ERR_OK` returned with code "C1", the token exchange must still succeed over the shared server. It should keep passing when it runs after other classes that have already started the helper, which covers the case where trust is re-installed after an `@After` restore.